The edit-profile screen sets up and releases ImmersionBar through methods with unclear one-letter names, a(...) and g(). It should call the library's named methods instead, so readers can see what each call does. The behaviour stays the same: a transparent status bar with dark font, released on destroy.

In initView, the screen creates an ImmersionBar and calls a(R.color.app_transparent). It then chains statusBarDarkFont(true).init(). In onDestroy, it calls g() only when immersionBar is non-null. Nothing in the code says what a or g mean, so anyone reading or upgrading the library has to guess. Judging by the argument and by where they are called, a(...) sets the status bar colour and g() releases the bar. I will use statusBarColor and destroy, which keep the builder chain and the flow as they are. I could instead move this setup into a shared base-class helper. But every activity already does it inline, so a direct rename is the smaller and clearer step.

The null guard in onDestroy stays as it is. It still covers a destroy that happens before initView has assigned the bar. The other screens use the same pattern and need the same rename, including the no-argument a() used for a transparent status bar. A check should confirm two things: the screen still shows a transparent status bar with dark icons, and destroying it early does not crash.